Every time a video download starts on the video_seyret screen, the download-completion receiver is torn down and registered again. Instead, one receiver should be registered at the first download and kept until the screen is destroyed, so each completion is still handled exactly once.

Right now dosyaindir unregisters any existing receiver and then builds and registers a fresh BroadcastReceiver on every call. That keeps a single listener per completion broadcast, but it churns registration on every download for no gain. I want a simpler lifecycle: register once, on the first download, and let the existing destroy-time cleanup unregister it. Returning early when receiver is already set does that. The field comment needs to say the same thing.

The edge case is whether the anonymous receiver captures anything specific to the call that created it. If it does, a receiver kept from the first call would act on stale data for later downloads. I still need to check that its onReceive reads only activity fields such as enqueue and dm, which later downloads overwrite. A test should start a download, let it complete successfully and check the file is shown. It should also drive the activity to destroy through its controller, so the test helper should probably hand back the ActivityController rather than just the activity.